Some gradebook calls crash the screen instead of showing an error. This happens when the server replies with "not ok" or with a malformed payload for progress, state or action requests. These functions already return a Result, so such replies should come back as failures carrying the server's message. They should not throw exceptions through the caller.

Right now gradebookProgress and gradebookAction transform the successful response with Result.map. Inside that lambda the code decodes JSON and calls gbCheck, or checks resp.ok and throws IllegalStateException. Kotlin's map does not catch exceptions thrown by its transform, so a rejected or malformed reply escapes as an exception. Callers expect a failed Result. gradebookState has the same problem in a different shape: gbCheck(obj) runs inside r.onSuccess, and anything it throws leaves the function directly. Its cache write is already wrapped in runCatching and deliberately swallowed, and that part should stay as it is.

For progress and action the natural fix is mapCatching, which turns anything thrown in the transform into Result.failure. In state, the check sits inside onSuccess, so I wrap gbCheck in runCatching and return Result.failure early from the enclosing function. That keeps the rest of the flow unchanged. Tests should feed each function a reply with ok=false and a message, and a reply that fails to decode. Each should get back a failed Result without a throw. For progress, a blank message should fall back to "Évolution indisponible pour le moment."